When I add body-percentage measurements in the dialog more than once, entries from earlier additions show up again in the list as duplicates. Each confirmed addition should put only the measurements just saved into the list, not re-add ones already shown.

The field addedMeasurements collects each Measurement after doc.update returns without a CouchbaseLiteException. In onClick, the code loops over that list, calls bodyPercentageAdapter.add for each item, notifies the adapter of the insertion, and then calls showContent. Nothing ever empties addedMeasurements, so it keeps growing for the life of the activity. A second save replays everything from the first one into the adapter, and the user sees duplicates.

The smallest fix is to clear addedMeasurements right after the loop has moved its items into the adapter. The list then works as a hand-off buffer, and I update the field's comment to say that. I don't want to drop the list or write straight to the adapter, because the list exists so that only updates that succeeded reach the UI. Clearing before showContent does no harm, since showContent reads only the adapter's bodyPercentageList. A test should save twice and check that the adapter holds exactly the union of the successful measurements, with no repeats.